In the scene lesson screen, the "my released lessons" and "my liked lessons" lists do not page properly. After a page loads, the page token is never updated from the response, so loading more keeps asking for the same page instead of moving on. Also, if a response comes back without its list data, the presenter dereferences it and can crash instead of showing the empty state. Both lists should advance to the next page when one exists, and show their empty layout when the list data is missing or empty.

In the presenter, the onData callbacks for getMyReleaseLesson (ListRecommendedCoursePackagesResponse) and getMyLikeList (LearnLastResp) work the same way. They hide the error overlay and check data.listResponse.total. A total of 0 shows the no-data layout. Otherwise they pass listResponse to setRefreshLayout and hand the course packages to the view. The comments say outright that coursePageToken is not advanced from the response. So the next load-more request probably reuses the old token and gets the same page again. They also read listResponse.total with no null check, so a missing listResponse would throw.

The fix belongs in the non-empty branch of both callbacks. Before calling setRefreshLayout, I set coursePageToken to listResponse.nextPageToken, but only when that token is non-empty and isHasMore is true. If I copied the token unconditionally, an empty token at the end of the list could make the next request look like a fresh first-page load. Keeping the old token when there is no more data is the cautious choice, and setRefreshLayout probably already stops load-more from listResponse. The empty check becomes "listResponse is null or total is 0", so a missing listResponse takes the same path as an empty one. I also update both comments so they describe the new behavior.

Still to check: where coursePageToken is reset on refresh, so a pull-to-refresh does not start from a stale token. Tests should cover four cases for both callbacks. With hasMore and a non-empty token, the token advances. With hasMore false or an empty token, the token is left unchanged. With a null listResponse, the empty layout shows and nothing is thrown. With a total of 0, the empty layout shows and the setter is never called.